The export wallet screen reads the keystore text through an unchecked cast to `KeystoreEntry.Store` on whatever `StorerRegistry.get` returns. If the registry ever hands back a different type for those arguments, the screen crashes with a ClassCastException. The lookup should give back a correctly typed storer, so the screen can read the keystore without a cast and the compiler catches a mismatch instead of the app failing at runtime.

Right now `ExportWalletActy` asks `StorerRegistry.get("no_user", "wallets_keystore", true, StorageBinders.keystore)` for a storer and casts the result to `KeystoreEntry.Store` before calling `read(wallet.address)`. A comment above the cast admits that any other type throws here. The binder passed in, `StorageBinders.keystore`, already identifies which kind of store is wanted. So the better fix is probably to have the registry's return type follow the binder generically, rather than keep the cast or add an `is` check with a fallback. A fallback would only hide a wiring mistake. With a typed binder the call site just calls `storer.read(...)`, and both the cast and the `KeystoreEntry` import go away. The registry and the binder definitions change in other files. Every other caller of `StorerRegistry.get` still needs a look to make sure each one infers the type it expects and has no leftover cast.

While I'm in this file I'll also drop the local `val seed = seed.value` in the done-button handler. It shadows the outer `seed`, and passing `seed.value` straight into `bundle.putString(SeedDialog.seedKey, ...)` reads more clearly and behaves the same. A test should check that the registry returns an object whose type matches the binder for the keystore key. It should also check that the export screen shows the stored keystore for the wallet address.